TitleSubtitleView crashes with a ClassCastException when it is created with a context that is not itself an Activity, such as a ContextThemeWrapper used for theme overlays or dialogs. The crash happens when a left image, right image or subtitle icon is set, because those paths tint the drawable with the theme's colorPrimary. The view should work in any context that ultimately wraps an Activity, still tinting these drawables with colorPrimary and still showing the image views when an image is set. That way the component can be used inside themed or wrapped contexts without crashing.

Right now setLeftImageDrawable, setRightImageDrawable and setSubtitle1RightIconDrawable each cast getContext() straight to Activity. They pass the result to ViewUtils.getColorFromAttributes with R.attr.colorPrimary and tint the drawable through ViewUtils.sourceInWithColor. When the view is inflated with a ContextThemeWrapper or another ContextWrapper, getContext() returns the wrapper and not the Activity, so the cast fails. The comment on setLeftImageDrawable even records that this ClassCastException is known.

The usual Android idiom fixes it: follow the ContextWrapper chain through getBaseContext() until an Activity turns up. I'll put that in one private helper and have all three setters call it, so the lookup isn't copied three times. Another option is to change ViewUtils.getColorFromAttributes to take a plain Context and resolve the attribute from the view's own context. That would also pick up theme overlays, but it means changing a shared utility whose other callers I'd need to check. So I'm keeping the signature as it is and just resolving the Activity properly. It's worth noting the color then comes from the Activity's theme and not from any overlay on the wrapper. That matches what the existing comment says ("the theme's colorPrimary").

Edge cases: the loop stops when the context is an Activity or is no longer a ContextWrapper. If the chain never reaches an Activity, for example with an application context, the final cast still throws ClassCastException. That case is still unsupported, and I'll leave it that way rather than invent a fallback color. A null getBaseContext() would end the loop, and null casts quietly to Activity. What happens after that depends on how getColorFromAttributes handles null, which still needs a look. The comment on setLeftImageDrawable should be reworded so it no longer describes the crash. The visibility calls and the null branch of setSubtitle1RightIconDrawable stay as they are.

A test should build the view with a ContextThemeWrapper around an Activity, and ideally wrappers nested more than one level deep. It should call each of the three setters and check that no exception is thrown, that the image views become VISIBLE, and that the drawables are set. Passing the Activity directly should keep working as before.